The folder/playlist item renderer still depends on the old item and value types. It takes a RenderItem and reads folders and playlists by casting the observed state to FolderValue and PlaylistValue. The list renderer now hands items over as UiModel, and widget state carries the shared WidgetContent folder and playlist variants. This renderer should accept and read those types so it keeps rendering folders and playlists correctly. Without that it stops fitting the rest of the pipeline.

Today FolderPlaylistItemContent.renderWith takes a RenderItem and switches on its own variant. Variant 0 goes to the folder path, and every other variant goes to playlistItem, which splits again on variant 1. In the folder path, the value of folderItemState.state is cast to FolderValue and its folder field is read. The playlist path does the same with PlaylistValue and its playlist field. From there the style (FolderStyle or PlaylistStyle) picks which content to compose. The caller in ListItemRenderer2 now casts list entries to UiModel before calling renderWith. So the Renderable contract, and this override, have to take UiModel. Keeping RenderItem here would no longer match.

For the state reads I'll cast to WidgetContent.FolderWidget and WidgetContent.PlaylistWidget and go through getFolder() and getPlaylist(). I'll stop keeping parallel value wrappers for these. Nothing else in the methods changes: the variant dispatch, the shouldExecute checks against the 0x93 mask, and the style-based choice of content stay as they are. The casts are unchecked, so whatever writes these states probably also needs a look, to make sure it stores the WidgetContent variants and not the old value types. Otherwise it would fail with a ClassCastException at composition time. A test should render variant 0 with a folder widget and variants 1 and 2 with playlist widgets. It should check that each style still selects the same content.